The title-set dialog binding exposes its two image views as firstImage and secondImage, so calling code cannot tell which one deletes and which one edits. The fields should carry names that match their role, delete and edit, as in the other dialog bindings.

Right now DialogNovelTitleSetStyleBinding has two public final ImageView fields, firstImage and secondImage. The constructor takes them in that order and passes the component, root and 0 observed fields to the super constructor through the Object cast. The names say nothing about what each button does. I am renaming the sibling bindings (novel delete, edit, novel set, rank) at the same time, so this class should follow the same pattern. The fields become delete and edit, and the constructor parameters are renamed to match. The constructor comment gets the same shared wording as the other bindings.

The ordering matters most. The Impl class now builds its own bindings array through mapBindings and passes bindings[2] as the first argument and bindings[1] as the second. So delete has to be the first constructor parameter and edit the second, or the two buttons swap. A test should inflate the dialog and check that delete and edit point at the views with the matching ids. Any callers still using firstImage or secondImage need updating and should be checked.